Parameters that hold a widget tag string are marked with several different tag annotations from unrelated packages (`tags.WidgetTag`, `annotations.AppWidgetTag`, `widgettag.AppWidgetTag`). The widget main screen's banner model should use the same single shared marker as the rest of the widget code, so that the tag annotations are consistent and resolve from one place.

In the widget main activity, the nested `WidgetBanner` data class pairs a `@DrawableRes` image id with a widget tag string, and the tag is marked with `tags.WidgetTag`. Elsewhere the same kind of value carries `annotations.AppWidgetTag` or `widgettag.AppWidgetTag`. Examples are the installed-info model, the update worker's `enqueue`, and the time-configuration activity's `start` helpers. Having three annotations for one concept is confusing. Some of those imports probably do not resolve cleanly either. I am switching them all to one marker in `widget2`. Keeping one of the old ones would still leave the other packages in use.

For `WidgetBanner`, only the annotation on `widgetTag` and its import change. `resId`, the `@DrawableRes` marker and the field names stay as they are. Judging by its name, the marker is binary-retained and purely informational. It should not affect equality, `copy`, or how banners are built or matched to tags, but I still need to confirm that. Every other file that imports the old annotations must move over at the same time. A test or build check should confirm that the module compiles with no remaining references to the old annotation packages, and that banners still resolve their resources by tag as before.